The shop-cart adapter is constructed with a bare 0 on the trade home screen and a bare 1 on the customer-facing second screen. Nothing says which number means which display mode. Callers should state the mode by its meaning so the two uses cannot be silently swapped or misread.

TradeHomeActivity builds its ShopCartAdapter with a literal 0 as the last argument. CalculatePresentation, the secondary display, builds its adapter with a literal 1. The adapter probably switches its layout or behaviour on this value. Nothing at either call site says what 0 or 1 means, so a reader has to open the adapter to find out, and a typo would go unnoticed. I want named constants on the adapter itself, shopCart_TYPE and secendScreen_TYPE. Keeping them there puts the meaning next to the code that interprets it, and both callers can refer to it. An enum would be stricter but would change the constructor signature. I keep the odd spelling of the second name because other code probably already uses it.

The constants must hold exactly the old values, 0 for the cart and 1 for the second screen. That way behaviour stays unchanged. I still need to check the adapter's internal comparisons and make them use the constants too. A test should confirm each screen still gets its original mode value.